The chart scale type exposes several overlapping, vaguely named conversions (scaleX, scaleXAt, scaleYAt, getBottom and so on), so it is hard to tell which converts data values to pixels and which goes the other way. The scale should offer one clearly named set of value-to-pixel and pixel-to-value conversions and plot-edge accessors. Every chart renderer, including the spline band drawer, should then use that set consistently, with drawing output unchanged.

In SplineSeriesDrawable, a segment with a single point draws a rectangle centred on edges.scaleX(point.start), with its bottom and top at edges.scaleYAt(point.start, point.min) and scaleYAt(point.start, point.max). Longer segments build a path that runs forward along the min values and back along the reversed max values. For x that path uses scaleXAt, which is a different method from the single-point case even though both only map an x value to a pixel. With PageEdges now redefined around explicit conversions, the old names go away. So I map scaleX to valueToX, scaleXAt to xToPixel, and scaleYAt to toPixelPoint, which gives the y pixel of a data point given its x and y.

I keep the existing split between valueToX and xToPixel instead of merging them into one call. In the identity scale they behave the same, but a real scale could treat them differently, so merging them would be a behaviour guess, not a rename. The doubleBackPath restart and the reversal of the segment stay exactly as they are. ChartSeriesDrawer, ChartState, BarSeriesLayer and FitnessUtil2 move to the same names at the same time. A test should render a one-point segment and a multi-point band through a fixed PageEdges and check that the rectangle and the path points come out the same as before.